After a cut in the crop tool, the cropped picture is not centred in the crop view when the view does not sit at its parent's top-left corner, for example below a bar. It comes out shifted by the view's offset, and should land in the middle of the view.

After clipping with frameMask.ClipImage, the code builds a new frame the size of the crop (oldBounds) and centres it. It computes left as getLeft() plus half of getWidth() minus half the crop width, and top the same way with getTop() and getHeight(). It then passes that RectF to setCurrentRect. getLeft() and getTop() give the view's position inside its parent, but the current rect is probably drawn in the view's own coordinates. So any margin or offset, such as a top margin of 50 below a bar, pushes the frame by that much. The centring only looks right when the view sits at 0,0.

The fix is to drop the parent offset and centre using only getWidth() and getHeight(). The example in the comment needs updating to match. A test should give the crop view a top margin, lay it out again, cut, and check that the current rect's centre equals half the view's width and height. The saved size should stay correct too.